When both audio and bluetooth are requested and bluetooth is obtained but audio is not, the limiter keeps the bluetooth permit. Over time bluetooth is starved for every other caller. Also, when a thread is interrupted while waiting for a permit, the interruption is silently lost. A failed combined acquire should hold nothing, and interrupts should survive.

The combined acquire already undoes a half-success in one direction. If bluetooth fails while audio succeeds, it calls releaseAudio. The opposite case has no rollback, so the bluetooth permit leaks when audio times out. I will add the mirror branch that calls releaseBluetooth. I guard it with doAudio because resources that were not requested count as satisfied. Without the guard, a bluetooth-only request, where localAudioAcquired is probably just false, would wrongly give up its bluetooth permit.

In the acquire helpers, tryAcquire can throw InterruptedException. The generic catch of Exception returns false and restores nothing, so the interrupt status is lost. I will catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and still return false. That way callers see the same result, but the thread still knows it was interrupted. I will also set audioAcquired only when tryAcquire succeeds, rather than assigning its result directly.

Tests should cover three cases. First, exhaust the audio semaphore, request both, and check that the call returns false and bluetooth's available permits are back where they started. Second, interrupt a waiting thread and check that it gets false and isInterrupted is true. Third, a bluetooth-only request should keep its permit.